The video-jobs test that leaves the recorder through the back button records two takes, one right after the start and one after about 1.6 seconds. It sleeps a second between them only so the second file gets a different name, which ties the test to the wall clock and slows it down. It should use a single take and still check the same outcomes.

Right now the test picks a photo, closes the guide and taps imgCamera. It backs out at once, confirms exitOk, and asserts HomeFragment plus one more "Video". Then it sleeps 1000 ms so the next take's name differs, starts a second take, holds the tvRecordVideo timer reference, sleeps 1600 ms, backs out again and expects n + 2 videos. Only after that does it check that no dialog is showing and, after idle(3000), that the timer reads "00:00". The one-second sleep exists only because of how files are named, so the test hinges on timing rather than behaviour.

I'll merge the two takes into one. I grab the timer right after imgCamera and let it run 1600 ms, so the timer has moved before we leave. Then I back out twice: the first back closes the glitch panel. I confirm exit and assert HomeFragment and n + 1 videos. The closing checks stay unchanged: no dialog showing, and the timer back to "00:00" after idle(3000). The test no longer covers leaving the instant a take starts. That case probably deserves its own test rather than a chained second take.